The cache sync tasks that reconcile playlist items with the audio cache have drifted apart. Each one uses its own names and checks for the same ideas: whether two playlists match, which item is current, an item's key, whether a track is cached, whether a download may start, and whether a file is already on disk. This task is still on the older set, so it is out of step with its siblings and may not agree with them about when an entry is cleared or queued for download. It should use the same shared checks as the other cache refresh tasks, so every task behaves the same way.

Right now this task reads connectivity once per run, using isNetworkAvailable and isDownloadAllowed. It compares playlists with isSameAs and items with the instance isSameAs. It keys cache entries by getUrl. An available entry is cleared unless the network is up and isItemPending holds. The task reads the cache state through getStatus. A QUEUED entry starts a download only if the item isRemote and its getLocalFile does not exist. The sibling tasks (CacheRefreshTask5, CacheRefreshTask6, BackgroundTask) are moving to one vocabulary. That vocabulary is isNetworkAvailable and isWifiConnected, playlist.matches, playlist.getItem, getUri as the key, the static AudioItem.isSame, the activity's cached check, getState, and the cache service's isDownloaded. This task should follow the same pattern.

I am not just renaming each call one for one. I am taking on the shared semantics. Download permission becomes isWifiConnected, so queued downloads start only on Wi-Fi. The "needs download" test becomes isDownloadable together with audioCacheService.isDownloaded(s). Asking the cache service, rather than probing the item's local file, keeps the decision with whoever owns the cache, and it matches the other tasks. The static AudioItem.isSame also probably copes with an empty or null current item better than calling a method on the item. Keeping a private variant here would defeat the purpose. Some of the old accessors are probably being retired elsewhere, and I still need to check that.

Some things stay the same. The null-item skip, the PLAYING/STREAMING branch gated on flag5 and flag8, and the second pass that only clears availability when there is no service all keep their structure. The second pass must use getUri and isTrackCached too, or the two passes would key entries differently. This task calls the activity check isTrackCached, while the siblings call theirs isCached. I need to confirm that the method exists on this activity and means "the cache file is present". Several nearby comments still say "pending" and "remote ... no local file", so they are worth updating to match the new checks.

A test should pin down four things. A QUEUED, downloadable, not-yet-downloaded item triggers download(uri, false, false) only when Wi-Fi is connected. Nothing starts when the item is already downloaded. An available entry is set unavailable when the network is down, or when the track is not cached, in both the service and no-service passes. A PLAYING or STREAMING entry for a non-current item, or for a different playlist, still takes the existing branch.